The payments empty view doesn't compile. It declares the node constructor taken from NodeUpdateCallbacks.Setters with a type that doesn't match the field, and the file doesn't import NodeUpdateCallbacks. The screen needs to build again alongside the other views that emit layout nodes the same way.

PaymentsEmptyContent emits a layout node by hand. It reads the composite key hash, the current CompositionLocalMap and a materialized modifier, then fetches NodeUpdateCallbacks.Setters.constructor before checking the applier. The local is typed as LayoutNodeFactory.Constructor, which doesn't match what the constructor field holds. The file also has no import for app.node.NodeUpdateCallbacks, so the reference can't resolve. The sibling views have the same problem. EmptyAnimationView, PaymentScreenKt and BackupSettingsKt all declare their constructor locals with one-off types and are being moved to Function0.

My fix is to import app.node.NodeUpdateCallbacks and declare the local as Function0. The signature already takes a Function0 parameter, so that type resolves here. I'll keep the local as the plain function type rather than bringing in another wrapper type like LayoutNodeFactory.Constructor, because that's the approach the other views use. The applier check and what follows stay the same. If this function also uses other Setters fields, such as measure policy, local map, key hash or modifier setters, those locals probably need Function2 or Function1 too, and I still need to check that. The test here is that the file compiles and the empty content still renders.